On the video aspect-ratio screen, exporting never seems to finish. The loading indicator appears and stays up. The result screen never opens. If FFmpeg fails or the job is cancelled, nothing tells the user. The top bar also sits at the wrong offset below the status bar.

When the job finishes, the loading indicator should close and the result screen should open with the exported file. A cancel should just close the indicator, and an error should close it and show the error message. The top bar should clear the status bar exactly. The screen should stop depending on the old common helper class, as the sibling editing screens do.

Today `VideoRateActivity` calls `showLoading()` and then subscribes to `RxFFmpegInvoke.getInstance().runCommandRxJava(list)` with an `RxFFmpegSubscriber` whose `onFinish`, `onCancel` and `onError` bodies are all empty. That is the whole bug from the user's side. Nothing ever calls `dismissLoading()`, nothing navigates, and error text is dropped. The command may be working fine while the UI gives no sign of it.

The fix belongs in those three callbacks. `onFinish` dismisses the loading indicator and then hands `outputPath!!` to `startResultActivity`. I should confirm that this helper opens the result screen with the path the way the rest of the screen expects. `onCancel` only dismisses. `onError` dismisses and shows the message through `ToastUtils.showToast(context, message ?: "")`. The message is nullable, and an empty toast is better than a crash. `onProgress` stays empty because nothing on this screen shows progress. One edge case is the `!!` on `outputPath`. It is probably assigned before the command list is built, but if it can ever be null on finish, this becomes a crash where there used to be silence, so the assignment needs a look.

The top margin has a separate problem. It is computed as `AppUtils.dp2px(AppUtils.getStatusBarHeight()).toInt()`. The status bar height is probably already in pixels, so running it through `dp2px` scales it a second time and pushes the bar too far down on dense screens. The sibling screens move to `AppUtils.getStatusBarHeight(context)`, which returns an int used directly as the margin, and I do the same here. That also lets the `.toInt()` go.

The rest is cleanup so the activity no longer imports `app.common.CommonUtils`. The player setup block calls `getCurrentPlayer` with a set of odd string arguments whose meaning is unclear, calls `createPlayer` only when that returns null, and then calls `prepareMedia`. It collapses into `AppUtils.initPlayer(context, viewDataBinding.rxPlayer, videoPath)`, which is the same call `VideoSpeedActivity` now makes. I should check that it still reuses an existing player for the same view and path rather than always creating one. Otherwise `setOnReadyListener`, which hides the cover, may attach to a different instance.

The remaining mechanical changes are these. The twelve `setTextColorRes` calls in the ratio highlight switch move to `AppUtils`, with the same arguments and the same ordering rule that `currentRatioIndex` is read before it is updated. `pausePlay` becomes `pausePlayer` in `onStop`, following the sibling screens. `CommonUtils.newStringBuilder("scale=")` becomes a plain `StringBuilder`, so the scale/pad filter string is built exactly as before, including floats printed like "1080.0". I considered keeping `CommonUtils` and only filling in the callbacks. But the sibling activities are being moved off it together, and leaving one screen behind would keep the old helper alive for no reason. `AppUtils` needs `initPlayer`, `pausePlayer`, `setTextColorRes` and the context-taking `getStatusBarHeight`, which are probably added alongside.

A test should cover these cases:
- A finish dismisses loading and starts the result screen with the output path.
- A cancel dismisses loading and does not navigate.
- An error dismisses loading and toasts the given message, or an empty string when it is null.
- The top bar margin equals the raw status bar height in pixels.
- The generated filter string is unchanged for a known width and height.